The data layer does not build against the real Room and SQLite libraries. AppDatabase and its companion code refer to types and calls from packages with unclear short names instead of the androidx Room, SupportSQLite and Kotlin runtime APIs the app actually depends on. As a result, the app cannot open "Log.db" or upgrade an existing version-1 database with its Weights table. I want the database code to compile and run on the standard libraries, and a version-1 file to come through intact as version 2, so existing users keep their logged weights and calories.

Today AppDatabase extends a RoomDatabase from an unclear t3 package. Its MIGRATION_1_2 takes a u3 Migration and an x3 SqlDatabase, calls execSql, and checks its argument through p8.Checks. The Companion constructor takes a g8 ConstructorMarker. None of these match what Room's generated code and the database builder expect. The sibling AppDatabase_Impl and MainApplication lean on the same unclear names, so the whole set has to move to the real libraries together.

I keep the migration's SQL exactly as it is. It creates data_entries, copies DATE, WEIGHT and CALORIES into date, weight and energy while leaving tdee null, and drops Weights only after that. The work is switching to SupportSQLiteDatabase.execSQL, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I also make MIGRATION_1_2 public instead of private, probably so the database builder in MainModule can register it. I need to check that MainModule really passes it to the builder, because otherwise a version-1 file would not be upgraded. A duplicated DATE still makes the INSERT fail on the primary key, and I am not changing that here.

A test should create a raw "Log.db" at version 1 with a Weights table. Its rows should include a null weight and a null calories value. After the database is opened the way MainModule opens it, the rows should come back as DataEntry values ordered newest first, and the reported version should be 2. A second test should cover inserting, replacing a row for the same date, and deleting everything through the repository's flow, so the open-helper callbacks in AppDatabase_Impl are exercised too.